Opening a diary from a notification when the server refuses the detail request (status 0, empty message) needs a guarantee: the detail screen must stop its loading spinner and must not show the "删除失败" (delete failed) toast. A load failure should never look like a deletion failure.

The existing tests in this class cover the detail screen's success path and the delete flow, where "删除成功" is the expected toast. Nothing yet pins down what happens when the detail request itself fails. I still need to check how DiaryDetailActivity handles a response with status 0. It could leave dairy_detail_progress spinning. It could also send the failure through a shared error path that shows the delete failure message. Either would confuse a user who only tried to open a diary. No production code changes here, so this is a regression test for behaviour that should already hold.

I want to reach the screen the way a user does. I answer /api/diary/detail with status 0 and an empty message, then open MainActivity on the "动态" tab. Next I send the notification broadcast with type 1 and a diary/3 link, and build the activity it starts, waiting up to 2000. The test should then wait up to 5000 for the progress view to stop showing. Last, it asserts that the latest toast is not "删除失败". The test does not check which failure toast, if any, does appear.